In EncaPerfilDao, a failed save or delete can leave the shared EntityManager's transaction open. This happens when the error is a PersistenceException, and also when it is some other exception that escapes the catch. Later operations then break on the stale transaction. After any failure, the transaction should always end up closed.

In EncaPerfilDao, each method begins a transaction on the shared manager and commits inside a try. The catch handles only PersistenceException, and all it does is show a JOptionPane error. It never rolls back. If commit or persist fails, the transaction stays active. Any other runtime exception skips the catch altogether, for example the IllegalArgumentException that remove throws on a detached entity. In that case the transaction is left open too, and the next begin() on the same manager fails.

For the first method I'll add a finally block that rolls back when getTransaction().isActive() is true. It covers every exit path, and after a successful commit it does nothing. For the delete method I'll put the same isActive check and rollback at the start of its PersistenceException catch, before the dialog. Checking isActive first matters because rollback on a transaction that is not active throws. The other DAOs need the same treatment. A test should force a failing commit or delete and then assert that the transaction is inactive and that a new begin() works.